The locale we resolve from a Configuration ignores that configuration when its locale list is non-empty: it returns the device's default first locale instead. Getting the country for an unusual locale can also crash while only logging it. Country lookups should follow the configuration passed in and never crash.

In resolveLocale, when the configuration's locale list is empty we fall back to getLocaleFromConfiguration(newConfig). When the list is non-empty, we read LocaleList.getDefault() and take its first entry. That throws away the newConfig we were given, so a configuration change carrying a different locale, or a caller passing a custom Configuration, resolves to whatever the process default is. Since we already hold the non-empty locales list from newConfig, the fix is to return locales.get(0) and correct the comment. Keeping the getDefault path with a special case would make no sense, because the caller's config is the real source.

In getCountryByConfiguration, the log line reads locale.isO3Country. The existing comment already notes that this throws MissingResourceException when a country has no three-letter code, so a purely diagnostic log can kill the call. Wrapping that value in runCatching and logging null on failure keeps the log and still returns locale.country. Tests should check that a config listing a non-default locale first resolves to that locale, and that a country with no ISO3 code returns without throwing.